ProjectLoadContinuation, which resumes project loading for ScanProActivity, is built on a ContinuationImpl from a `continuation` package instead of the Kotlin coroutine runtime. It should work with the standard Kotlin coroutine types, so the Kotlin code that loads a project can create and resume it.

Today ProjectLoadContinuation extends a ContinuationImpl imported from a package named `continuation`. Its constructor only accepts another ContinuationImpl as the caller. The Kotlin side passes a plain Continuation to whatever suspends inside project loading, so that narrow parameter type probably doesn't fit. The other Java helpers in this package are being moved onto real Kotlin types too; ScanSettingsApplier, for example, now uses KProperty and the delegate getters. This class should follow the same pattern.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also widen the constructor parameter to Continuation<Object>, since that is what its super constructor expects and what a suspend caller holds. I'll keep the fields L$0 and result and the stored activity as they are.

I still need to check every place that constructs this class, and any code that reads result or L$0, against the new type. A test should confirm that loading a project in ScanProActivity suspends and resumes with the LocalProject intact.